On a star's home page, the kiss cell in the 送礼 (gift) panel shows only the count of free kisses left, for example 免费(9). It does not show the kiss gift's name, so users cannot tell what the cell is. The cell should show the free gift's name as its title, taken from what the gateway returns for the free gift, with the free-kisses-left count beneath it. The home page test should check this.

Today the test `twoQuickKissesEachCount` opens the star's page and waits for `playerResult`. It sends two kisses and, before each one, waits for `tv_subtitle` in the kiss cell to read 免费(10 - i). Nothing checks `tv_title`. The app should now fill the title from the free gift it fetches from the gateway when it starts. The comment on the new wait says the app keeps asking until the test gateway answers, and it probably caches the result under the preference key "freegiftkeys". If so, the test could reach the page before that fetch finishes and see an empty or stale title. For that reason I first wait until `PreferenceUtils.getString("freegiftkeys")` is non-empty, and only then open the page. Asserting later and hoping it settles would make the test flaky.

For the expected value I read the name from the test gateway's own data, `Store.str(server.store().get("freeGifts", "kiss"), "name")`, rather than hard-coding a string. That keeps the test correct if the stub data changes. This needs the `Store` and `PreferenceUtils` imports. I compare it with `tv_title` on every pass of the loop, after the subtitle has settled, so the name must stay put as the count drops. The app-side code that fetches the free gift, stores it, and binds the title lives elsewhere. That code and the gateway's `freeGifts` entry still need a look so they match the key and field this test reads.